The A62018 incoming-call screen's view binding fills its fields through helper calls named `Utils.b` and `Utils.a`. The same constructor also calls the library's `Utils.findRequiredView`. It is unclear what those short names resolve to. They probably do not compile against the ButterKnife runtime the project ships. The sibling incoming-call bindings (Note9, A5, OneUi) have the same problem.

Binding should use the library's documented required-view helpers, so the screen builds and its views get bound. Every field must keep its current id, type and error description. The click and touch wiring must behave exactly as it does now.

The `A62018IncomingCallActivity_ViewBinding` constructor binds eighteen fields from `source`. Most go through `Utils.b(source, id, description, Type.class)`. The answer, deny and end-call buttons work differently. They first call `Utils.findRequiredView` with a combined field-and-method description, then pass that view through `Utils.a(view, id, description, ImageButton.class)`. The resulting view is stored in `viewAnswer`, `viewDeny` or `viewEndCall` and gets a `DebouncingOnClickListener`. The answer and deny buttons also share the `onEndCallTouched` touch handler.

Within a single constructor, one helper is called by its readable library name and the others by single letters. The signatures match ButterKnife's `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. I read `b` as the find-and-cast-by-id step and `a` as the cast-an-existing-view step. What those letters resolve to is unclear. The sibling bindings import `butterknife.c.b_2` and `butterknife.c.d_2` instead of `butterknife.internal.Utils` and `DebouncingOnClickListener`. That suggests the whole family of bindings points at helpers the shipped library probably doesn't provide under those names. So I expect these lines to be what breaks the build for this screen.

I could add a local shim that exposes `b` and `a` and forwards to the real helpers. That would keep the text stable, but it cements names nobody can read. It would also have to be kept in sync across every binding. I could also replace the calls with plain `findViewById` and casts, but that loses ButterKnife's consistent "Required view ... with ID ... for field ..." failure messages. The constructor already calls `Utils.findRequiredView`, so the cleanest fit is the library's own methods: `findRequiredViewAsType` for the plain fields and `castView` for the three buttons. This file already references `Utils` and `DebouncingOnClickListener` by those names, so it probably needs no import change. I'll still confirm at the top of the file that `butterknife.internal.Utils` is what `Utils` resolves to.

Some details must survive the rename untouched. Several ids differ from their field names: `arrow_right` feeds `ivArrowAnswer`, `arrow_left` feeds `ivArrowDeny`, `bg_fab_answer` and `bg_fab_deny` feed the overlays, and `rlCallIncomingButtons` feeds `rlIncomingCall`. The declared types are not all plain framework views. They include `ScrimInsetsFrameLayout`, `CircleImageView`, `ConstraintLayout`, `GridLayout` and `LinearGradientLayout`. Each description string stays as it is, because that text is what a developer sees when a layout lacks an id. The listener blocks also stay the same. The comment on the answer button explains that `onEndCallTouched` returns true for every event, so answering happens on `ACTION_UP` and not through the click listener. The speaker button has no field and keeps only its view for unbinding, so it needs no cast.

The same rename has to happen in the other incoming-call bindings. Note9 and A5 also need their `butterknife.c` imports swapped for `butterknife.internal.Utils` and `DebouncingOnClickListener`. OneUi uses `Utils.b` for its fields, including a `RadialGradientLayout` gradient. I'll search the project for remaining `Utils.b(`, `Utils.a(` and `d_2.`/`b_2.` calls so that no binding is left half-converted.

A test should inflate this activity's layout and construct the binding. It should assert that every field is non-null and of its declared type, paying special attention to the fields whose id and name differ. It should also check that `unbind` clears the fields and the stored listener views. Against a layout missing one id, construction should throw `IllegalStateException` with a message containing that field's description. The test should perform a click on the deny and end-call buttons and confirm the matching activity method runs. On the answer button it should fire a touch sequence and confirm the answer path runs on `ACTION_UP`.